The shared date helper in com.alipay.sdk.ui2 has an unclear name, elsvtwh8. That makes every call site hard to read, including the step summary, trend, habit, timer, calculator history, tab manager and step counter code. The helper should carry a descriptive name that says it formats dates, so readers understand calls like getNow and getDate at a glance. Behaviour and output formats must stay exactly the same.

The summary screen builds its MMKV key "step_count:" plus today's date by calling elsvtwh8.getNow("yyyy-MM-dd"). The header text combines getNow("MM月dd日") with getTodayWeek. The name tells a reader nothing, and the same helper is used across many classes for getNow and getDate with several patterns. I'm renaming the class to DateUtils and keeping its method names and signatures, so each caller only changes its import and the class qualifier. Adding a well-named wrapper would leave two entry points to the same logic, so a rename is cleaner. I'm also leaving the other unclear names in this file, like ecyo0 and ndk7, alone so the scope stays narrow.

Every importer has to move together, or the build breaks. That covers SummaryFragment, TabManager, CalcHistory, TrendFragment, HabitAdapter, TimerRecordAdapter, StepCounter, qsxnvsb1 and other files that probably still need a look. A project-wide search for the old name should come back empty afterwards. The stored keys depend on the exact format strings, for example "step_count:" plus the date and RESET_COIN_DATE. Those strings must not change, or existing data would stop being found. A test should check that getNow and getDate produce the same strings as before for the formats used, and that the summary still reads today's saved step count.